The generated data-binding base classes in this module mark their view fields, inflate and bind methods with annotations whose names, n0_2 and p0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers don't treat them as nullability information. Kotlin therefore sees these bindings as platform types, and nullness mistakes in calling code go unreported. Every binding class in the module should carry standard, widely recognised non-null and nullable markers in the same places it marks today. Runtime behaviour must not change.

ActivityPictureBinding, like its siblings, annotates several things. Its five final view fields carry n0_2, and so do the return types of the four inflate variants. The LayoutInflater and View parameters also carry n0_2. The optional ViewGroup root and the Object bindingComponent parameters carry p0_2. From where they are placed, n0_2 is clearly meant as "not null" and p0_2 as "may be null". The names are unclear, though, and tooling probably doesn't recognise them as nullability annotations. Lint, the IDE inspections and Kotlin's interop layer key off well-known annotation types such as androidx.annotation.NonNull and Nullable. A project-local annotation with an opaque name carries no meaning to them. That is the real gap: the contract is written down, but nothing checks or enforces it.

My fix is a one-to-one substitution. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, and both go in exactly the same positions. I'm not rethinking which elements should be annotated. The existing placement already matches the data-binding convention: fields are assigned once in the constructor from the inflated layout, inflate always returns a binding, and a parent or component may legitimately be absent. bindView and bindViewWithComponent currently have no return annotation, and I leave them that way. Adding one would be a change of contract, not a rename.

One option would be to keep the custom annotations and teach lint about them through configuration. That leaves the odd names in place and needs extra per-tool setup, while Kotlin would still miss them. Another would be to use javax or JetBrains annotations. The androidx ones already fit an Android project that uses ViewDataBinding and the androidx widgets imported here, so they are the natural choice. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath, though with androidx databinding in use it probably is.

This class is not the only one affected. PopHomePagLayoutBinding and ItemImUserIntroLayoutBinding use the same imports and get the same treatment. ItemStarChildrenBinding is written differently. It uses fully qualified e.n0_2 and e.p0_2 instead of imports, so there I write fully qualified androidx.annotation.NonNull and Nullable to keep its style. Other binding classes probably follow one of these two patterns, and I'll search the module for every remaining reference to n0_2 and p0_2. Once nothing refers to the old annotation types, whether to delete them still needs a look at what else in the project might use them.

There are edge cases to keep in mind. Annotations are not retained in a way that changes bytecode behaviour here, so the inflateInternal and bind calls, the R.layout ids and the cast stay exactly as they are. Kotlin callers will now see the fields and inflate results as non-null types. Code that currently writes binding.viewPager?.something may start to get warnings about unnecessary safe calls. Those are warnings, not compile errors, so callers still compile. Passing null for root or bindingComponent stays valid because those parameters are marked nullable.

For verification, the module must compile with no unresolved annotation imports. A search should find no remaining uses of the old annotation names in the binding classes. A lint run or a small Kotlin caller should show that the fields and inflate results are treated as non-null and that root and bindingComponent accept null. Beyond that, a smoke test that inflates activity_picture and checks that each view field is populated confirms that nothing at runtime has shifted.